The comment detail screen and the other audit list screens (server list, trade records, trade goods) each keep their own page counter, page size and copy of the "clear on first page, append, stop on an empty page" logic. The copies already differ slightly and will drift further. I want one shared paging behaviour, so every paged list loads, appends and ends the same way.

Right now AuditCommentDetailFragment tracks its own `page` and a fixed `pageSize` of 12. On page 1 it clears the list and puts the comment itself at the top. After that it appends the reply list. When the replies come back null or empty it sets `page` to -1 and calls `setNoMore(true)`, and the -1 makes `onLoadMore` return early. The three sibling fragments do the same thing, except that they put no head row at the top and add an `EmptyDataVo` row on an empty first page. So the logic belongs in BaseListFragment: a shared page field and one method that takes an optional head row, the page's rows and an optional empty row. I prefer that over making each fragment call a helper and still manage its own counter, because the counter and the -1 sentinel are half of what is duplicated.

For this screen I pass the comment as the head and no empty row. That keeps today's behaviour: a comment with no replies shows just the comment, then "no more". I still need to check that `addData` ignores null, and that the base `getPageSize()` still returns 12 now that AuditTransactionMainFragment no longer overrides it. A test should cover four cases: page 1 with a comment and no replies, page 1 with replies followed by page 2 appending, load-more after the end doing nothing, and refresh resetting to page 1.